Two things on the city page misbehave. The building upgrade panel's list spills past the bottom of the dialog panel. And after the page is left from its buildings tab, by the back key or the return button, reopening it shows a stale list on the wrong tab. Pressing OK on an empty place then leaves the page again instead of opening that place's building panel. The page should fit its frame and open fresh each time.

The upgrade layout code sets areaHeight to two button rows plus 15 and derives listHeight from panel[5] minus 10 and areaHeight. drawLevelPanel, however, sizes its cost frame by panelHeight, which this path never sets. The frame and the list below it are therefore sized from different values, and the list can end below panel[4] + panel[5]. I'll set panelHeight to areaHeight right there, so the drawn frame matches what the list was sized against. I'm not changing the listHeight arithmetic, because the mismatch is the actual bug. A test should open an upgrade and check that panel[4] + 5 + 2·titleH + panelHeight + 15 + listHeight stays within the panel's bottom.

On entry, the page already resets pendingAction to 0, but it keeps pageIndex and scrollOffset2. A page left on the buildings tab keeps pageIndex 1, while prepareTabs puts the tab bar on its first tab, so the page draws a list that another page has since cleared. scrollOffset2 keeps the return button's focus, which the back key and the return button leave behind, so the next OK fires return again. Resetting both to 0 on entry matches a first opening. A test should leave the buildings tab by the back key, reopen it, move down to an empty slot, press OK, and see pendingAction 3 while the status stays 12.